The photo picker for a product reads its cropping settings as a single integer, but the cropping settings the shop now works with are text, and they come with a key that says which property they belong to. As a result, a product that needs cropping reaches the cropping screen with the wrong or empty settings and no property key. The picker should accept the cropping properties as text, together with the property key, and pass both on to the cropping screen, so that cropping a photo for such a product uses the right settings.

Today UserGalleryForProductActivity reads EXTRA_NEED_CROPPING and EXTRA_CROPPING_PROPERTIES from its launching intent on every creation, and it stores them in mNeedCropping and in an int, mCroppingProperties, with 0 as the default. When a photo is picked for a product that needs cropping, it starts ImageCroppingActivity with the extras "image", "croppingProperty", "productId", "positionProduct" and "startPrice". The shop side probably now sends the cropping properties as a string, and it sends a key that names the property. Reading a string extra with getIntExtra only returns the 0 default, so the cropping screen never gets the real settings.

I plan to make mCroppingProperties a String and read it with getStringExtra. I will also add a new extra constant for the property key, named in the same fully qualified style as the others, read it into its own field, and pass it to the cropping screen as "croppingPropertyKey" next to "croppingProperty". I could pack the key into the same string, but a separate extra keeps each value plain and keeps the picker from having to know anything about the format. Both values will stay out of the saved bundle, just as the existing comment says. They are read from the kept intent on every creation, so recreation needs no extra work. If either extra is missing, the field is null rather than 0. The cropping screen has to cope with that, and I still need to check how ImageCroppingActivity reads "croppingProperty". It likely needs to switch to getStringExtra and also read the new key.

The callers that start this picker, probably UserShopPrintActivity, need to put both extras as strings. A test should launch the picker with cropping needed and known property and key strings, pick a photo, and assert that the started ImageCroppingActivity intent carries both strings unchanged. It should also check that a recreated picker still forwards them.